Every Robolectric job test class repeats the same boilerplate to snapshot the fake server's state before each test and put it back afterwards: a lateinit seed field plus @Before and @After methods. This duplication is easy to get wrong or forget in a new class. There should be one reusable way to declare that a test class restores server state around each test.

Today each test class, such as PaymentJobsTest, SessionLeaveTest and FloorJobsTest, keeps a `lateinit var seed: JsonObject`. Each one fills it in a @Before with `AppRun.keepState()` and hands it back in an @After through `AppRun.restoreState(seed)`. The pair is copied verbatim across many classes, with slightly different doc comments. In most of these classes the only reason to import Gson's JsonObject is this field. I want the keep/restore pairing in one place, so I'll add a JUnit rule, `AppRun.ServerState()`, that calls keepState before the statement and restoreState after it in a finally block. Each class then just declares `@get:Rule val serverState`.

A rule beats a shared base class because these classes already have companion @BeforeClass setup and no common parent. A rule composes without touching inheritance. In Kotlin the `@get:` target matters, because JUnit needs the annotation on the public getter. I'll drop the JsonObject, Before and After imports where nothing else in the file uses them. SessionManagerJobsTest keeps Before and After because it still has its own hooks. Restore should happen even when a test fails, and a test that mutates state should still leave the next test seeing the seed.